The flash-cards repeat screen creates a TextToSpeech engine for itself but never releases it. When the screen goes away, for example when the activity is recreated on a rotation, the old engine stays alive and leaks. The engine should be shut down together with the screen that made it, and a test should cover this.

RepeatWordFragment builds its word adapter lazily through `wordAdapter`, and that adapter holds the `tts` engine made for this screen. Nothing shuts the engine down, so every time the fragment is recreated a new engine is added and the old ones stay. I'll override `onDestroy` and call `tts.shutdown()` there. I'll guard it with `wordAdapter.isInitialized()` so that a fragment destroyed before its adapter was ever built doesn't create an engine just to close it. I'm choosing `onDestroy` over `onDestroyView` because the adapter belongs to the fragment, not its view. That should probably be checked against how the adapter is used across view recreation.

The test goes in WordsTest. It opens the flash cards, takes the last engine from `ShadowTextToSpeech`, recreates the activity, idles briefly and asserts that `shadowOf(engine).isShutdown()`. This needs a `recreate()` helper in AppDriver that keeps the `ActivityController` and calls its recreate. I'll also add `restoreInNewProcess()` there for process-death restore, which the onboarding conversation test uses.